On the Home screen, the moderator's end-melmenia option, a participant's leave option, the kick-user confirmation and the role-change confirmation do nothing. The dialogs close but no request goes out. Each of these must actually carry out its action, or moderation and leaving are broken.

HomeAction, HomeAction1 and HomeAction2 each launch a coroutine in screenModelScope. Inside it, they construct EndMelmeniaAction, LeaveMelmeniaAction, KickUserAction or UpdateUserRoleAction with the screen model and session. The object is built and then dropped, and its invoke operator is never called. The surrounding state changes still happen: isReady or isDone is cleared and the dialog flag is reset. So the UI looks as if the action ran, but nothing reaches the server.

The fix is to call each constructed action inside the launch block, as these classes are themselves invoked as operator functions. I'm keeping the construct-then-invoke shape rather than restructuring, because the action objects probably hold their own logic. The dialog flags stay cleared without waiting for completion. A test should check that each of the four paths calls its action exactly once.